The GUI wizard tasks treat their context as a plain task context, so nearly every call that reads a stored object, fetches a localized string, configures a button or posts a message has to cast it to GUITaskContext first. The casts are repeated across many tasks, hide the real calls, and make the code longer than it needs to be. These tasks always run with a GUI context, so their code should be able to use it directly. Nothing about what the tasks do at runtime should change: the same labels, tooltips, messages and validation behaviour.

In SummaryGUITask every use of `_context` except the one passed to `populateTemplateModel` is wrapped in `((GUITaskContext) _context)`. This covers fetching TEMPLATE and CONFIG_TARGET in configure, resolving the update, reconfigure and create labels and tooltips, calling configureButton on FINISH, setting the message panel text, enabling and disabling input, adding validation messages in the deferred runnable, and building the filter label and table column headers. `configure` already receives a GUITaskContext, but the field it reads from is evidently declared with a broader type, so the cast is repeated at every call. MultipleTemplateSelectionGUITask, HomeSelectionGUITask, JdbcDatasourceConnTestGUITask and TableEditPropertiesGUITask follow the same pattern.

The cause is the declared type of `_context`, not anything in these tasks. The casts can only go away cleanly if `_context`, as these subclasses see it, is already a GUITaskContext. That probably means narrowing the field where AbstractGUITask and BasicGUITask get it from, and that still needs a look before I touch the subclasses. Adding a private typed copy of the context to each task would also remove the casts, but it keeps two references to one object in every class and repeats the work per task. I'd rather fix the type once at its source and then just delete the casts.

After that, the edits in SummaryGUITask are mechanical. The calls, their arguments and their order stay exactly as they are. The branch structure stays too: type 1 gets the update label, type 4 the reconfigure label, and everything else the create label. Only types 2 and 3 get the template tooltip. The explanation text is still formatted with MessageFormat using the finish-button label. Input is still disabled and then re-enabled inside the queued runnable, before `_validationComplete` is set. `populateTemplateModel` already takes `_context` without a cast, so whatever parameter type it declares has to keep accepting the narrowed field. The same goes for the constructors of OperationTableGroup and TestJDBCConnectionGUIPanel, which today receive a cast argument.

The edge cases are few, because this is a type change and not a logic change. If anything could put a non-GUI context into one of these tasks, the failure would today be a ClassCastException at the first use. After the change it would probably show up wherever the field is assigned, or at compile time. I need to check that nothing hands these tasks a plain task context. The existing null check on `_template` and `_target` in configure is untouched and still guards the later dereferences. JdbcDatasourceConnTestGUITask still dereferences `_template` right after retrieving it, as it does now.

Other things have to move with it. The same cleanup applies to the other GUI tasks that share the base class, so the casts don't survive in some places and confuse readers. Any subclass or helper that assigns `_context` directly needs to agree with the new type. Once the field is narrowed, the compiler will catch each leftover cast as redundant and each incompatible assignment as an error, which makes it easy to sweep.

Testing is mostly about showing that behaviour is unchanged. The build compiling is the main check. Beyond that, a test of SummaryGUITask should configure it with a GUI context holding a template and a target of each type. It should assert that the FINISH button gets the expected label and tooltip keys, that the `{0}` in the explanation is replaced with that label, and that input is disabled until the queued validation runs, then re-enabled with its messages added. Configuring with a missing TEMPLATE or CONFIG_TARGET should still go through the existing null check, and HomeSelectionGUITask should still store and read back its home-check flag.